Several view models, including the top-screen one with the route-search and add-via subscriptions, declare their subscription handles, default subscribe callbacks and bindable status fields through opaque short names such as b_2, a_2 and n_2, imported from packages like ax, fx and j5. Nobody reading these classes can tell what those types are or how they behave. Every affected view model should refer plainly to the standard reactive and data-binding types it actually uses. Runtime behaviour, layout bindings and subscription lifetimes must stay exactly as they are.

Right now this view model keeps four nullable handles typed b_2 (disposable, syncCompleteDisposable, addViaRouteSearchDisposable, endedNavigationDisposable). startAddViaSubscribe returns a b_2. Both the init subscription and startAddViaSubscribe call .g with a_2.e and a_2.c as the trailing callbacks. searchStatus is built as n_2(SearchStatus.Success). I'm taking these to be the RxJava Disposable, the Functions helper and the data-binding ObservableField, so I'll name those types directly: io.reactivex.disposables.Disposable, io.reactivex.internal.functions.Functions and androidx.databinding.ObservableField.

One shortcut would be a typealias file that maps the short names onto the real types. I'd rather not, because it keeps the confusing names alive at every call site. Fixing only this class isn't enough either, since MyAreaViewModel, LanraZoViewModel, FenmeTiaResultIntersectionViewModel and SubCategoryViewModel use the same names. LanraZoViewModel also uses an ObservableValue from an unclear observable package, and I'll move it to ObservableField as well so every searchStatus and errorType has one type. I'll keep the .g calls as they are and only swap their arguments. That way the subscription path doesn't change, and the e and c fields still mean whatever they mean today, probably a default error handler and an empty completion action. Functions sits in an internal package, which is a little uncomfortable, but it matches what the code already relies on.

I still need to check a few things. Layout XML that binds searchStatus or errorType has to accept ObservableField exactly as it accepts the current type. Callers that read endedNavigationDisposable from outside the class may declare their own types and need updating too. disposeIfNotDisposed has to work with Disposable. A test should confirm that the class compiles and that onCleared still disposes every handle. It should also check that searchStatus starts at Success and still notifies the bound views when it changes.